The person-info refresh in SessionControllerImpl chains calls through short names like D, j and B, and Schedulers.c(). These are unclear and probably not RxJava's real API. I want the chain written with standard, readable RxJava operators so it builds and reviewers can follow it.

Today the refresh calls sessionStore.loadPersonInfo(), applies Schedulers.c() through D, passes an Action to j that disposes refreshDisposable, and subscribes a Consumer through B that hands the result to sessionStore.savePersonInfo. The meaning is guessable but not stated. Other call sites I'm updating use the same letters for the same roles: D with Schedulers.c() as subscribeOn on io, B as subscribe. Following them, this becomes subscribeOn(Schedulers.io()), doAfterTerminate for the disposing Action, and subscribe for the Consumer. The Action runs after the stream ends, so doAfterTerminate keeps that timing. A more invasive rewrite could change behaviour, so I'm only renaming.

The guard comment still refers to refreshDisposable's k(), probably isDisposed(), and needs a look. A test should check that loadPersonInfo runs on the io scheduler, that savePersonInfo gets the loaded info, and that a second refresh can start after the first finishes.